ThingStatusImageView fails to compile. It reads its XML attributes through `R$styleable` references, which the build cannot resolve as Java source. As a result, the backgroundStyle, statusImage, mainImage and defaultImage attributes cannot be read. The view should compile again against the module's ordinary R class and keep reading those four attributes with the same defaults.

The constructor obtains a TypedArray using `R$styleable.ThingStatusImageView`, imported from the native_uibizcomponents package. It then reads backgroundStyle as an int defaulting to 1, followed by the statusImage, mainImage and defaultImage drawables, and recycles the array. The `R$styleable` name is the binary form of a nested class. Java source cannot import or refer to it that way, so compilation fails. The fix is to refer to the nested class as `R.styleable`. A sibling utility, ThingThemeUtil, has the same problem with `R$attr`, and I am switching it to `R.attr` alongside this one.

Only importing `R` would be enough, since the file already imports `com.calverex.smart.native_uibizcomponents.R`. I am still writing the fully qualified `com.calverex.smart.native_uibizcomponents.R.styleable` at each use, which makes it unambiguous which R is meant in a project with several R classes. The stale import goes away. For this to compile, that R class needs a `styleable` nested class exposing ThingStatusImageView and its four index fields. It probably needs to delegate to the app's generated ids, like the other entries in that R, and that part still needs a look. The read order and the single recycle after the last read stay the same. A test should inflate the view with each attribute set and unset, and confirm that backgroundStyle defaults to 1 and the drawables come through.